The Compose text calls across the app go through a helper whose name, K2_2.b, says nothing about what it does. A reader of the account actions, the gallery labels, the connections sharing card and the auth content can't tell from the call that it draws a line of text. The wanted outcome is that these call sites read as what they are, a text composable, under a meaningful name. Arguments, styles and behaviour stay unchanged. This matters because the screens are hard to follow and review while the most common UI call hides behind an opaque name.

Right now the account actions block draws two notes under buttons, the sign-out note and the account-deletion note. Each is drawn by calling K2_2.b with the resolved string, a long run of defaults, the bodySmall style from LocalTypography, and the mask 65534. The call's shape, seventeen leading parameters plus composer and three ints, matches a Material Text composable. The name K2_2 is unclear and gives a reader nothing to go on. The same helper is used in the gallery label lambdas, the sharing card, the auth content and the settings content slot, so this is a project-wide naming issue, not a local one.

I plan to refer to it everywhere as TextKt.Text in package A0. I will swap the import in this file and rename both call sites. The argument lists and default masks stay exactly as they are, so nothing about rendering changes. I could wrap K2_2.b in a local helper for this one class, but that would leave every other screen inconsistent and add an indirection. Renaming at the source and updating callers is cleaner. The other call sites have to move in step: the gallery label lambdas, including the variant that passes a colour with mask 65530 and the one with a null style and 131070, the sharing card, auth content and content slot. Any remaining K2_2 import anywhere would break the build, so I still need to search the project for leftover references.

The main risk is a mismatch in the renamed declaration's signature, because the masks depend on the exact parameter order. A test should render the account actions and check that both notes appear with the bodySmall style. It should also check that the delete button still carries the testTag "settings:delete-account".